The editor's keyframe data source no longer builds against the current keyframe-editing callback contract and the relocated track helper. It needs to keep doing the same work under the updated contract. A frame change should still set the track zoom, confirm should still auto-save, dismiss should still consume the back press, and the track helper should still be created with the panel's scale and the current frame labels. Until then, layer keyframe editing in the editor is broken.

Today `EditorKeyFrameSource` overrides `selectKeyFrame`, `commitChanges`, `onKeyFramesChanged` and `createTrackHelper`, and imports `TrackHelper` from `app.track`. The data source interface now declares differently named callbacks, and the helper lives in the `track` package, so these overrides no longer match. I will rename each override to its counterpart and keep the body the same. The frame callback still forwards its integer to `setTrackZoom`, confirm still calls `autoSaveIfEnabled`, and dismiss still calls `fragment.consumeBackPress()`. I make dismiss a block body, probably because it is declared to return Unit and `consumeBackPress` may return something else. Inside the helper factory, the old `helper.b(...)` call has an unclear name. I will assign the `scale` property from `binding.trackPanel.getScale()` instead.

For labels, I will read from `viewModel.frameLabelState.value` instead of going through `frameLabelFlow.stateFlow`. The element type of `labels` is probably not declared precisely there, so I cast it to a nullable `List<FrameLabelModel>` and suppress the unchecked warning. This follows the casts the keyframe editing view is getting at the same time. The cast must stay nullable so the "no label state means null labels" behaviour holds. A test should check that each callback reaches the same view-model or fragment call. It should also check that the helper gets the panel's scale at creation time, and that labels come through as null when the state holds no value.